In the agent's lists of registered health centres and insurance branches, the green approval checks are unreliable while scrolling. If a row has shown a check for an approved entry, and that row is then reused for an entry that is not approved, the old check stays visible. The list then marks unapproved centres or branches as approved, which misleads the agent about who has been through financial or marketing approval. An entry without a flag should always show an empty check, however the list has been scrolled, and a test should guard this.

Both list adapters, AgentGetHealthCentersAdapter and AgentGetInsurancesAdapter, set the check images in onBindViewHolder. When isFm_flag() is true they put img_check_green on financialStatus, and when isMm_flag() is true they do the same on marketingStatus. When a flag is false they do nothing. RecyclerView reuses holders, so a holder that was last bound to an approved item keeps its drawable. The stale check comes from there.

The fix belongs in the else branches. When a flag is false, setImageDrawable(null) clears the check, so every bind sets the image in both states. I could put a default drawable in the item layout, but that only covers the first inflation and not the reuse. Resetting both views at the top of the bind method would also work. An explicit else beside each if keeps both states in one place, so that is the route I take. Each adapter needs the same change for both flags, four branches in all.

For the test, scrolling in Robolectric is awkward, so in listsOpenProfileAndDialer I create one holder directly from the adapter. I bind it to an approved position, check that the drawable is present, then rebind the same holder to an unapproved position and check that it is null. That is exactly what recycling does. A small helper, checkClearedOnReuse, takes the list activity, the two positions and the view id, and I call it once for centres and once for branches. It uses ImageView, assertNotNull and assertNull, so those imports come in.

The fixture data decides which view to test. For centres, position 1 is the approved one, position 0 is not, and I test marketingStatus. For branches I test financialStatus with the same positions. I am inferring that from the test data, and I need to check that those positions really carry the flags I expect. Otherwise the first assertion fails, or the test passes without meaning anything. The first non-null assertion also confirms that the test data does produce a check, so a clear can't pass by accident. The test's doc comment gets a line about reuse.